The brand-store share links and the text-share content in this branch goods screen call ConstantObj accessors that no longer line up with what the other share screens use. Each screen currently fills the share parameters and welcome text its own way. The screen should build its share link from the user's name and phone, and share the common welcome message, like the rest of the app.

Right now the two brand-store share calls in BranchGoodsFragment format R.string.shareBrandStore with shopId, 1, ConstantObj.brandName()(), standardShopId and ConstantObj.storeUrl()(). The WeChat and WeCom text shares use ConstantObj.shareUrl()(). The call style is odd: each one calls a function and then calls its result again. Other share screens, such as the brand goods manage fragment, are moving to ConstantObj.userName.invoke() and ConstantObj.userPhone.invoke() for these parameters, and the surprise list fragment is moving to ConstantObj.userName.invoke(). PlayVideoFragment is moving to ConstantObj.welcomeMessage() for the text share. I want this fragment to use the same accessors, so that every screen shares identical links and text.

I keep the argument order the same, so the format string still lines up: userName takes the old third-parameter slot and userPhone the last. Both brand-store share paths get the same substitution, and so do both platform branches of the text share. I leave the string resource untouched. A test should check that the formatted URL contains the user name and phone in those positions, and that both the WeChat and WeCom paths send the welcome message text.